In the age verification input view, the code that registers the four digit text slots and their underline views into the lists used for rendering is written out twice: once during initialization and again in onAttachedToWindow when the lists are still empty. The two copies have to stay identical by hand, and a future change to one (say, a fifth slot or a renamed view) could easily miss the other. I want that registration written in a single place, with behaviour left exactly as it is today. The sibling verification input view has the same duplication and should get the same treatment.

Right now the initialization code, inside its try block after setting the normal drawable on the four underline views, adds verifyUiAgeInputTxt1 through 4 to tvList and verifyUiAgeInputTxtLine1 through 4 to lineList. onAttachedToWindow repeats those eight calls whenever binding is non-null and both tvList and lineList are empty. That is probably a fallback for the case where initialization threw before filling the lists. The two blocks are byte-for-byte the same, so nothing guarantees they stay that way.

I'll pull the eight add calls into one private method that both spots call. The surrounding conditions stay as they are. In init the call remains inside the try, so a failure is still caught and logged through VerifyLogUtils.logException. In onAttachedToWindow the guard on binding and on both lists being empty is unchanged, so a re-attach never appends a second set of slots. The order of insertion must not change, because the rendering code indexes into these lists by position. I'll add a short doc comment saying the lists feed the UI update. I considered merging the empty check into the helper, but init has no such check today, so keeping it at the call site preserves behaviour exactly.

VerifyInputTextView has the same duplicated block, though its onAttachedToWindow checks only tvList.isEmpty(). I'll apply the same extraction there and keep that narrower guard rather than align the two, since changing conditions is out of scope. For a test, I'd check that after construction and attach each list holds exactly four views in slot order, and that detaching and reattaching does not grow them.